Several job tests restart the local backend mid-test to throw away its tokens, uploads and upload credentials, and each one copies the same stop-and-start lines by hand. The copies drift: some start from default data, one from a custom data directory. I want one shared way to do this restart in the test harness, so every test restarts the backend the same way.

SnsJobTest, ProfileJobTest and HomeJobTest each stop the harness's backend and reassign it from a new Backend started on Backend.DEFAULT_PORT. ProfileJobTest spells out the fully qualified class name. HomeJobTest passes a data directory with its edited flights.json. The SNS test imports Backend only for this restart. The cause is that AppHarness owns the backend field and stops it in the @After, yet offers no way to restart it. So each test reaches into the field itself.

I'll put the restart in AppHarness as a method whose data directory defaults to Backend.DEFAULT_DATA_DIR. Then SnsJobTest and ProfileJobTest call it with no argument, and HomeJobTest passes data.toPath(). After that, the Backend import in SnsJobTest is unused, so it goes. The reassigned field must still be what the @After stops, and that holds because the helper writes the same field. The tests should behave exactly as they do now. The SNS test should still see the second upload fail after the restart and the logIn.